The settings list adapter fails to compile against the utilities under the jp.co.fenvelin.android.babynote package. It still imports Timer from the old jp.lornelio.babynote package. It reads Setting values such as the stop-timer flag, the stop-timer duration and the family flags as properties, but the Setting utility exposes them as functions. It also passes nullable view lookups into a ViewHolder that expects non-null views. The adapter needs to build and behave as before against the current utility APIs, so the settings screen works again.

The adapter takes its initial state from the utility classes. It uses Timer.isRecording() for the recording flag, reads Setting.isStopTimerEnabled, Setting.stopTimer, Setting.isFamily and Setting.isFamilySetting as properties, and imports Timer from jp.lornelio.babynote.utils. The other utilities it imports already come from jp.co.fenvelin.android.babynote. In the current utility API, Timer lives under the fenvelin package and exposes isRecordingJyunyu() in place of isRecording(), and the Setting values are plain getter functions. The settings fragment and the mail fragment are being moved to the same fenvelin Timer import, and the fragment's recording check becomes isRecordingJyunyu(). The adapter has to follow the same pattern or its references no longer resolve.

I will do the mechanical rewrite. I switch the import, call Timer.isRecordingJyunyu(), and use Setting.isStopTimerEnabled(), Setting.getStopTimer(), Setting.isFamily() and Setting.isFamilySetting(). That last pair drives the branch order in get(), which picks FAMILY_ITEMS, then MAMA_SHARED_ITEMS, then MAMA_ITEMS based on setting 18. I keep that order unchanged so the menu selection does not change. I could add property-style wrappers to Setting instead, but that spreads a second API surface when callers are already moving to the function form.

For the ViewHolder, the findViewById results come back as platform or nullable types. Rather than loosen ViewHolder's constructor, I assert non-null at construction with !!. This fails fast if a layout ever lacks one of these ids, which is acceptable because every row inflates the same layout. One thing still needs a look: whether isRecordingJyunyu() means the same as the old isRecording() for every timer kind, not just one. A test should check that the menu list chosen by get() and the initial recording and stop-timer state match the Setting and Timer values.